Navigator still calls a few things by unclear short names, such as the call that shows the stickers dialog and the lookup of the fragment manager. It also writes the photo list through a storage method named differently from the rest of the app. The code should use readable, consistent calls so it is easier to follow and maintain.

Right now the stickers picker is shown with f.W1(fragment.A().q(), "Stickers"). From the surrounding code I read this as showing the dialog through the activity's fragment manager, but none of those names says so. I want it to read as show() on getActivity().getSupportFragmentManager(), the usual way to show a dialog. The tag must stay exactly "Stickers", because the comment says another lookup by tag depends on that string. getActivity() can return null if the fragment is detached. The current call probably has the same exposure, so I am not adding a guard here, but it deserves a look later.

openPhotoFeedWithPrivacy hands the photo list over through file storage under "photo_feed" using putList. The fragments that are changing alongside it move to writeList and readList on CacheManager.getFileStorage(), in place of the mixed save, load and getListCache calls. I will use writeList here too, so the storage has one write/read pair. The key and the overwrite-on-second-call behaviour stay the same. The photo feed screen that reads "photo_feed" probably needs to switch to readList as well, and I will check that. A test should confirm two things: a dialog tagged "Stickers" can be found by that tag, and the feed reads back the same list and position.